The saved-items screen test confirms that the "No item found" toast appears when nothing is saved. It never checks that the rate button still works in that empty state. Tapping it should still open a chooser, and the test should guard that so a regression there is caught.

Today the test clears the static savedBitmap field in SavedActivity through reflection. It then launches home, clicks the second child of mainLayout, and opens the SavedActivity that was started. It asserts the "No item found" toast and then throws the activity away, since the result of Jobs.open is not kept. So the empty-state activity is only checked through the toast. Nothing confirms that its buttons stay usable when there is no bitmap. The empty path is where a null check or an early return could quietly leave the rate button unwired.

I keep the opened activity in a local variable, click R.id.rate_Button, and assert that the next started activity recorded by shadowOf has the action Intent.ACTION_CHOOSER. This checks only the action, not the chooser's target or extras, so the test doesn't break on wording changes. View and Intent probably need imports if the file doesn't already have them. The rest of the test, saveAndOpen and the drawable check, stays unchanged.